Request payloads are built inconsistently across view models. The chat screen puts its fields in `params`, other screens use `parms`, `userInfo`, `page` or `config`, and the message API is reached through a getter call. Every request should put its payload in one well-defined place so that callers stop guessing which slot the gateway actually reads.

Right now `ChatViewModel.getChatList` and `getChatGroupList` build `BizContent(params = ...)` and call `getMessageApi()` for the service. Elsewhere the same wrapper gets filled through `parms`, `userInfo`, `page` or `config`, so the same request type carries its data under many names. The point is to settle on one shape: the payload map goes in `body`, URL-level values go in `urlParams`, and the message API is used through the `messageApi` property, the way other view models already use it. For this file that means swapping the import and renaming the named argument in both calls. The map contents (appId, fromUser/userId, toUser/group, and the rest) stay exactly as they are.

`BizContent` probably drops its type parameter and its old named slots, so every caller has to be moved over at once or the build breaks. Some call sites pass positional arguments, and those need a look. A test should check that the serialized request for chat history puts these keys under `body`, and that the response still parses into the list the observers expect.